The transport line map is sized wrongly when its container's layout height is MATCH_PARENT or WRAP_CONTENT. Those values are negative markers, not sizes, so the height computed for the map comes out negative or too small. The map should use the container's real measured height, as it already does for width.

In TransportLineViewer, the sizing code reads height and width from mapContainer's layout params. When the width is zero or less, it falls back to mapContainer.getWidth(). Height has no such fallback. Worse, in the RelativeLayout and FrameLayout branches, height is recomputed as params.height minus the margin, which throws away any earlier correction. This used to go unnoticed because the global-layout listener in GenericMapViewer wrote the measured w and h back into the params. That write-back is going away, so params.height can now be the MATCH_PARENT or WRAP_CONTENT marker, and subtracting half the slider handle height from it gives nonsense.

I'll mirror the width handling and fall back to mapContainer.getHeight() when height is zero or less. Both branches should then subtract the margin from that resolved height, not from params.height. RouteViewer has the same pattern and needs the same fix. A test should pin down that a MATCH_PARENT container produces a height equal to the measured height minus ceil(handle height / 2). It should also check that an explicit positive height is still used as given.